The ad config refresh service never stops itself. Once started it stays alive after a refresh finishes, and the system may restart it on its own. If the CDN fallback has no URL, the service stays marked as refreshing, so every later refresh intent is ignored. A second refresh on the same running instance also never falls back to the CDN when Firebase does not answer, because the earlier success is still remembered. The service should end once a refresh is finished or not needed. Each refresh should get its own fallback. Pending work should not outlive the service.

Today `AdIntentService` returns whatever `super.onStartCommand` gives, which is probably the sticky default, so the system can bring it back with no real work to do. Nothing ever calls `stopSelf`, so after a refresh finishes the service just sits there. `onDestroy` only calls super, so a queued handler message (the 10000 poll) or an OkGo request can still fire after the service is gone. `adsConfigLoaded` is set true on a Firebase success and never reset. On the same instance, a later refresh's poll therefore sees it as already loaded and skips the CDN even when Firebase stays silent. `loadCdnConfig` returns on an empty URL without clearing `isRefreshingAdsConfig`, and while that flag stays set `handleRefreshData` ignores further refreshes.

The fix is to treat each refresh as a unit of work that ends with the service stopping. I'll return `START_NOT_STICKY` and call `stopSelf` at each real end point: after a Firebase success, when the CDN request finishes, on the empty-URL exit (which also has to clear the flag now), and when the cache is still fresh. In the fresh-cache case I only stop when no refresh is in flight, so a second intent can't kill one that is still running. `loadFirebaseConfig` resets `adsConfigLoaded` before posting the poll, so each round decides its own fallback. `onDestroy` removes all handler messages and cancels requests tagged with the service. I still need to confirm that the CDN request is tagged with `this`, or that cancel does nothing.

I'm not adding start-id bookkeeping. `isRefreshingAdsConfig` already allows only one refresh at a time, and intents that arrive during one are dropped, so a plain `stopSelf` is enough. The Firebase failure listener still does not clear the flag. That path goes through the poll to the CDN, and the CDN request's end is what finishes the refresh. If Firebase succeeds after the CDN request has already started, stopping then probably cancels that request. That seems acceptable, since the Firebase config has already been applied.

In the test, I'll start one service instance, let a Firebase answer apply, and let the first poll finish. Then I'll age the cache past the refresh window, make Firebase hang, serve the CDN, and send a second start command to the same controller. The config has to update a second time from the CDN. The existing tests should move to a shared helper that waits for a given update count.